The live-room tab fragment no longer compiles against the rest of the project. It refers to view-binding fields that the live layout does not generate. It calls the password input dialog through short, unclear method names instead of the dialog library's public builder methods. It also overrides two lazy-lifecycle hooks under names that its base fragment does not declare. The fragment should build again and keep working as it does now: the quick-join, goal, time, ranking and other buttons respond as before, the current learning target shows, and password-protected rooms still prompt before joining.

Right now the fragment wires its click handlers through `requireBinding()` using `quickJoinButton`, `goal`, `timeLayout` and `ranking`. The profile callback writes the learning-target name, or "暂无目标", into `goal`. Those names do not match the binding class generated from the live layout, whose ids are probably `quickJoinBnt`, `mubiao`, `time` and `paihang`. I still need to confirm this against the layout XML before renaming. The neighbouring fields the fragment uses, such as `share`, `newLive`, `help`, `viewMore`, `layoutTotalTime`, `layoutMyLearnDuration` and `studyCount`, already resolve, so only these four references need to change. The handlers they call stay the same.

The password branch in the room-click path builds an `InputDialog` and chains `Q1(false)`, `j2(...)`, `c2(...)` and `g0()`. Those names are unclear and not part of the DialogX API the project compiles against. Going by where they sit in the chain, they mean not cancelable, OK listener, cancel listener and show. I will replace them with `setCancelable(false)`, `setOkButton`, `setCancelButton` and `show()`. The lambdas keep passing `liveListBean`, `configuredJoiner` and the input string to `onPasswordConfirm` and `onPasswordCancel`, so verification and joining are unchanged. The older Java `LiveFragment` has the same dialog chain and gets the same rename. Its SmartRefreshLayout calls also move to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, so both fragments read the same way.

The `@Override` hooks `onLazyLoad` and `onLazyRelease` fail because `BaseFragment` declares them as `loadData` and `onDestroy4`. The other fragment uses those names too. I could rename the base class methods instead, but other subclasses would probably break, and the base is the shared contract. So the fragments will follow the base. Both bodies are empty here, so the rename changes no behaviour. I should still check that no caller invokes the old names on this class.

One detail needs care. `quickJoinBnt` gets two `setOnClickListener` calls, first `onQuickJoinClick` and then `onQuickJoinButtonClick`, and the second replaces the first. That happens today under the old field name as well. I am keeping the rename mechanical, so the order stays as it is. Whether the first handler is still needed deserves its own look. The same kind of layout-id and accessor renames appear in the private OpenVidu activity, which uses `llVideoRecord2`, `iconRoomReverse2`, `iconCancelRecording2` and the recorder's `getIsRunning()` and `getElapsedTime()`. The other changed files need to land together with this one so the module compiles as a whole.

Compilation is the main check. After that, a UI or instrumentation test on the fragment should confirm several things. Tapping the view behind `mubiao` reaches the goal handler. Tapping `time` reaches the time handler, and `paihang` reaches ranking. `mubiao` shows the target name, or "暂无目标" when the name is empty. Clicking a room with `getIsPwd() == 1` opens a dialog that can't be dismissed by tapping outside it. In that dialog, a wrong password reports an error and a correct one starts the joiner.